The AI player code and related classes use names that mislead readers. The field that `setAILevel` turns into a search depth is still called a level. The fallback move helper carries a "2" suffix even though there is no other version beside it. Elsewhere, coordinate fields and parameters use x/y or misspelled names where they really mean column and row. I want these renamed so each name says what the value actually is, with no change in behaviour, so the move-search and drawing code is easier to follow and maintain.

In PlayerAIController the field `mAILevel` never holds the chosen level. The constructor sets it to 5 as the "default search depth", and `setAILevel` stores `pAILevel + 3`. The comment there already says this is the search depth. The value is then passed as the depth argument to `findBestStep` for each variant. Calling it `mSearchDepth` matches how it is used. I keep `setAILevel` as it is, because callers pass a user-facing level and the shift to a depth belongs inside this class. The fallback `findNextCoord2` runs when no variant produces a path (`bestIndex` stays -1). I rename it to `findNextCoord`. It is protected, so I probably need to check subclasses or other callers and make sure no existing `findNextCoord` with the same signature would clash or get silently overridden.

The same cleanup applies elsewhere. FieldCoord's constructor takes `pX, pY`, and a comment explains that they mean column and row. Naming them `pCol, pRow` makes that comment unnecessary. In GameView, `mPlayerCood` is a typo for `mPlayerCoords`, and the doc comment on `newGame` that refers to it needs the same fix. `XFromFieldCoord(int x, int y)` really takes a column and a row, which is clear from `mCellOffsets[y % 2]` picking the row-parity offset.

None of this should change behaviour. The argument order of the FieldCoord constructor stays (col, row), and the arithmetic stays identical. The main risk is a missed reference that breaks compilation, or a renamed protected method that collides with another. A quick test that the AI picks the same move as before for a fixed board, plus a check that the layout draws the same, would pin this down.